The home screen's broadcast schedule button (ButtonYayinAkisi) does nothing when tapped. Users have no way to reach the programme listing from home. Tapping it should open the schedule screen, with today's date selected, and Back should return to home.

Right now onCreateView in FragmentAnaSayfa inflates fragment_ana_sayfa, wires up the ViewFlow banner and its CircleFlowIndicator, and returns. Nothing is attached to ButtonYayinAkisi, so tapping it has no effect. The activity already publishes a NavigationHelper on BaseApplication, and the other screens navigate through it. The simplest fix is a click listener on that button that calls BaseApplication.NavigationHelper.ShowFragment with FragmentYayinAkisi.newInstance(). I pass true as the second argument, which I expect adds the transaction to the back stack so Back returns home; I still need to confirm that in NavigationHelper. I prefer this to starting an activity or making my own fragment transaction, because it keeps navigation in one place.

The listener reads the static NavigationHelper when the button is tapped, not when the view is inflated, so it uses whichever helper the current activity set. A test should open main, click the button, and check three things: FragmentYayinAkisi is showing, today's date is selected in the day strip, and Back brings FragmentAnaSayfa back.